AppMetaData exposes its package and class as `packageName2` and `className2`. These names are unclear and read like leftovers. Every caller has to use them, including package matching in the multi-display listener, policy lookup, badges, recents and download records. The properties should carry the plain names a reader expects, and behaviour should stay exactly as it is.

Today AppMetaData derives `packageName2` and `className2` from `component`, and code across the project compares on them. In the multi-display change listener, the removal branch finds the entry in `MultiDisplayMode.apps` whose `packageName2` equals `pkgName`. The add and change branches match each loaded app against an existing entry by the same property. Nothing here is broken. The "2" suffix is simply unclear, and it makes each comparison look as if it might differ from `component.packageName`. I rename the two getters to `packageName` and `className` and keep their bodies as they are. Because of that, every comparison in this listener still matches on the same value.

This is a rename with no shim. I could keep the old names as deprecated aliases, but that would leave two names for one value. So I move every call site over in one go: this listener, RecentModel, PolicyModel, AppModelProvider, LauncherAppsManager, MiniAppMode, RemoveTaskRecord, the MultiDisplayMode logging, and the files not listed here. The compiler will flag any reference I miss. Before relying on that, I still need to check whether any subclass or Java caller already declares a `packageName` or `className` member, because that could clash. A test only has to confirm that `packageName` and `className` still return the component's package and class, and that the multi-display add/remove matching finds the same entries as before.